The sensor lookup in ItemValueProvider passes a raw "sensor" string to getSystemService, and a comment is needed to explain what that string is. The lookup should use the platform's named service constant, so the intent is clear without the comment and typos cannot slip in.

In case 5, the code takes the context from the DeviceSensorInfo owner and calls getSystemService with the literal "sensor". If the result is a SensorManager it returns it, and otherwise it returns null. The literal works, but a reader has to trust a comment to know what it means. Nothing checks that the string is spelled correctly. The related edits elsewhere replace the flag 1 with InputMethodManager.SHOW_IMPLICIT and the colour 0 with Color.TRANSPARENT, so this edit is part of the same clean-up: swapping magic values for named platform constants.

I'll use Context.SENSOR_SERVICE. Its value is the same string, so behaviour does not change. I'll also trim the comment down to the part about null, since the part explaining "sensor" becomes redundant. The instanceof guard and the null return stay as they are. I probably need to check that Context is imported in this file. A test should confirm that case 5 still returns the SensorManager when one is present and returns null when the service is absent.